The POI list cache manager still calls helper methods under names the shared location and utility code no longer exposes. These are the expiry-to-milliseconds conversion, the distance calculation and the location request. The manager's cache expiry, nearest-record lookup and location requests need to work again against the current helper API. Behaviour stays the same: records expire on the configured day count, and the closest matching record is returned.

The manager makes three kinds of call into helpers. It turns QzoneLbsConfig.getPoiCacheExpire() into milliseconds with LbsUtils.toMillis. It measures the distance between cached and current coordinates with LbsUtils.getDistance. It forwards a GpsInfo to SosoLocationHelper through requestLocation. The helpers now expose these as LbsUtils.daysToMillis, LbsUtils.distance and SosoLocationHelper.updateGpsInfo. The weather cache manager is moving to LbsUtils.distance in the same way, so the fix here is to call the current names rather than keep old aliases alive. The expiry value is a day count, and daysToMillis states that unit plainly. I'll still confirm it returns the same milliseconds the old conversion did, or every expiry window shifts. I'll also check that updateGpsInfo really triggers a location request and is not just a setter. If it only stores the value, the public requestLocation here would quietly stop doing anything.

The surrounding logic stays as it is. A negative age, meaning the clock moved back, still counts as expired. Records whose gpsType differs from the query, or whose gps is null, are still skipped. The nearest match still uses the same distance comparison against minDis. A test should pin down three things: a record just inside the configured days is kept and one just past it is dropped; a future timestamp is dropped; and the lookup returns the nearest record of the same gpsType. Other callers of the old helper names probably need the same update.